Waypoint elevations below sea level are rounded wrongly when converting between feet and metres. Negative values move toward zero instead of to the nearest whole unit, so the saved or displayed elevation is off by one. Both conversion directions should round correctly for negative values.

Right now both conversions add 0.5 and cast to int. A cast truncates toward zero, so this only rounds to nearest when the value is non-negative. Saving a waypoint at -1000 ft gives -304.8 m. Adding 0.5 gives -304.3, which the cast turns into -304 instead of -305. The display path has the same problem: -305 m is about -1000.656 ft, which becomes -1000 instead of -1001. Elevations below sea level are real, so both places need fixing. Otherwise the two conversions disagree with each other.

I'll wrap the sum in Math.floor before the cast. That keeps the existing add-half idea and fixes the sign behaviour. Exact halves then round upward, so -0.5 becomes 0. Math.round would also work, but it returns a long and would change how the code is written more than floor does. I'll update the comment to say "nearest metre". A test should pin down -1000 ft → -305 m, -305 m → -1001 ft, and that positive cases such as 1000 ft → 305 m stay the same.